The staff details bottom sheet refers to the property-access list item by a dollar-sign binary name, StaffPropertyAccessViewHolder$StaffPropertyAccessItem. That is not a valid way to name a nested class in Java source, so this file should not compile. It should reference the nested item class in the normal Java way so the sheet builds and still lists each property with its address.

The import and both constructor calls in ServiceStaffBottomSheet use StaffPropertyAccessViewHolder$StaffPropertyAccessItem. In Java source a nested class is written with a dot, not a dollar sign. A `$` name only resolves if a top-level class with that literal name exists, so the import probably fails. The fix is to import StaffPropertyAccessViewHolder.StaffPropertyAccessItem and construct it by its simple name. That keeps the ternary readable. Writing the fully qualified StaffPropertyAccessViewHolder.StaffPropertyAccessItem at each call would work too, but it is noisier for no gain.

The behaviour of the loop does not change. When first is non-null, the address joins first, second and third with ", ". Otherwise it joins only second and third. I still need to confirm that StaffPropertyAccessItem really is a static nested class, or otherwise accessible, with a (String, String) constructor. Other files probably use the same `$` form and need the same correction. A build of the module is the main check. A small test could also pin down the two address shapes: "X, Y, Z" when an area is present, and "Y, Z" when it is null.